The login tests in the new reg_login package need to drive the app from outside the shared `Start` helper's own package. Today they cannot start a fresh process or run the started services. They also cannot read the texts inside a dialog, such as an "Invalid code" error after a wrong one-time code. Without this, the login and registration flows go untested.

Right now `Start.startServices` and `Start.newProcess` are package-private. The new step helper for the login screens lives in `com.pb.letstrackpro.ui.reg_login`, so it cannot call them, and they need to become public. I'm keeping them as static utilities rather than wrapping them again. They already do the right work: clearing services and NYBus subscribers, then creating each service the app asked to start.

The other gap is `texts(Activity)`. It always collects from the activity's decor view, but a refused code shows up in a dialog with its own window. So I'll add an overload that takes any `View` and does the collecting. The activity version then just passes its decor view to it, so existing callers behave exactly as before. Taking a plain View is more general than taking a Dialog. A test should check that a wrong code keeps the verification screen from finishing, and that the latest dialog's window contains "Invalid code".